In EditUserInfoActivity, the onSuccess and onFailure callback parameters have misleading names. The response body comes in through a parameter called `error`, and the one before it is called `content`, so the code parses "error" into a UserModel or an area list. The other activities use names that don't agree with each other either. The callback parameters should say plainly which is the message and which is the result payload.

Right now onSuccess in this activity takes (url, statusCode, content, error) and passes them on to super unchanged. It treats `error` as the response body. When the url contains infoPath, it parses `error` into a UserModel. For areaPath it parses it into a list of AreaModel. For updateInfoPath with a pending avatar action, it stores `error` in headResult. onFailure uses the same misleading names and just sends message 2. The behaviour is fine; the names are the problem. Anyone reading it would think the success path is parsing an error string. Other activities call the same two slots (data, msg) or (headers, respones), which makes it worse.

I'll rename the last two parameters to msg and result. I'll update every use inside the methods, including the super calls, so the same strings still go to the same places. I'm renaming in place rather than reordering or changing the base signature. A rename keeps the positional meaning the base class already uses, which is probably message then payload, so callers don't change. That assumption about ActivityBase should still be checked. ChangeNickNameActivity and ChangePasswordActivity get the same naming, and SelectJobActivity gets msg for its third parameter. A test should confirm that the infoPath, areaPath and updateInfoPath branches still get the same payload string and post the same handler messages.